Several debug screens open but show little or nothing, and the tests only check titles, so nobody notices. The page container shows its title, but text rows (card type 105) from its page source never render, and a state view may stay over the list. The theme "button" page comes up empty. The scheme-router screen's routes are not proven to work end to end. I want each of these screens to show its real content: rows with title and subtitle, the theme sections' sample texts, and a route that actually opens its target. Tests should pin this down so the screens stay useful.

Today `DebugScreensTest` opens each debug screen through ARouter with only a `pageTitle` string and checks little beyond that. `pageContainerOpens` confirms that `PageContainerActivity` hosts a resumed `PageContainerFragment` tagged "物业服务" and that the title text is visible. Nothing feeds the container a page source, so an empty list passes. The theme test only checks the catalogue's toolbar layout and the dialog row. The router test checks that the route list has more than ten entries. None of these would fail if the screens rendered nothing.

When I trace what a real page source would produce, the gaps show. `PageContainerViewModel` builds a `PageMultiTypeAdapter`, and from what I can tell no binder is registered for type 105. A `PageMultiTypeItem` of that type carrying a `TextItemModel` therefore has nothing to draw it. `TextItemModel` is also not an `AnyItem`, which the multi-type machinery probably expects. So I need a small binder that inflates the platform two-line list item and sets the title and subtitle. The view model should register it next to the load-more listener. I prefer that to making every caller register binders, because type 105 is the card numbering the payment screens already use.

The state view is the second issue. In `PageContainerFragment`, a null or empty empty-prompt or error-prompt calls `resetStatusController()`. Both observers share one state view. Judging by the symptom, that reset probably does not bring the content back into view, so the loading or empty layout can stay over rows that did load. That is worth a closer look in the base fragment. The helper that actually switches to content is `showLoadingState()`, despite its name. I'll call that in both branches and note in the comment that it shows the content, so the next reader isn't misled by the name. `ThemeButtonActivity` sets up its toolbar but never puts its sample layout into `viewBinding.scrollView`, so I'll inflate `theme_button` there. The other theme sections may have similar gaps, and the tests will tell.

For the tests, I'll add an overload `open(path, extras)` that passes a Bundle through ARouter's `with(extras)` before `pageTitle`. The one-argument form then just passes an empty Bundle. The page container test puts an anonymous `PageSourceBinder<TextItemModel>` under "pageSourceBinder". On the first load it returns three type-105 rows via `FlowKt.flowOf`. On load-more it returns an empty list, so paging ends instead of repeating rows. The assertion needs every title and subtitle visible, and `channel_layout` must not be shown. That pins both the binder registration and the state-view fix.

In the theme test, I'll open the notification, button, text and empty sections. For each one I'll check a text only that section shows. The notification page advances its progress once a second, so I'll idle the main looper a bit past one second before reading it.

In the router test, I'll check that "/common/go/webView" is visible. Then I'll find "/login/go/welcome" in `RouterPathAdapter.getData()` and scroll to it. The holder only exists once the row is laid out, so I'll idle the looper after scrolling before using `findViewHolderForAdapterPosition`. Then I'll click the row, idle again, press "跳转", and follow the started activity. It should be a `WelcomeActivity`, which proves a listed path really navigates.